The static initializer of UserAdminDAO opens a Reader on the SqlMapConfig.xml classpath resource to build the SqlMap, but it never closes that reader. The stream should be released once the map is built, including when building fails, so the class does not leak a resource handle.

Right now the static block declares the Reader inside the try, gets it from Resources.getResourceAsReader, prints "Reader created", and passes it to XmlSqlMapBuilder.buildSqlMap. Any exception is caught and its stack trace printed. Nothing ever closes the reader, so the underlying stream stays open for the life of the class. If buildSqlMap throws, the reader leaks as well.

I'll move the declaration of r out of the try so it can be seen in a finally block. In finally I'll close it only when it is non-null, because getResourceAsReader can throw before r is ever assigned. I'm not using try-with-resources because I don't know what language level the project targets, and an explicit finally works on any of them. I'll wrap close() in its own try/catch that prints the stack trace, the same way the outer catch handles errors. That way a failure on close can't escape the static initializer. I'm assuming buildSqlMap has fully read the config before it returns, so closing afterwards is fine. That probably holds, but it's worth a check.